When a cached file is read back, the input stream on the cache file is only closed if every read succeeds. If a read throws partway through, the file handle stays open until garbage collection. Repeated failures could use up file descriptors or keep cache files locked. Both cache-reading paths should always release the file handle, whether the read succeeds or fails.

Two methods in CacheUtils, one of them the lookup that logs "get chache url==", read a cache file the same way. Each opens a FileInputStream on f, copies it into a ByteArrayOutputStream in 1024-byte chunks, then closes both streams and builds a String from the bytes. The close of fileInputStream sits after the loop on the normal path only. If read throws an IOException, control skips that close and the descriptor leaks until the stream is finalized. The fix is to put the read loop in a try block and close fileInputStream in a finally.

I could switch to try-with-resources, but that depends on the project's language level, which I would have to check. A plain try/finally matches the current style and works on any target. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. The string still uses the platform default charset. Whatever handles exceptions around these blocks probably still catches the propagated IOException, but I'll confirm that. A test should make the stream throw on read and check that the file handle ends up closed. It should also confirm that a normal read returns the same content as before.